The download manager for offline sessions depends on a custom `MediaDownloadManager` wrapper, and the factory wiring around it uses custom database and data-source types. Downloads should use ExoPlayer's own offline `DownloadManager` and database provider directly, so media download state, listeners and cache handling come straight from the library.

Right now `DownloadManager` takes a `download.MediaDownloadManager` in its constructor and registers an ExoPlayer `DownloadManager.Listener` on it. The listener's `onDownloadChanged` declares its `manager` parameter as `MediaDownloadManager`, which only lines up with the library interface if the wrapper really is the ExoPlayer type. I want the dependency typed as `com.google.android.exoplayer2.offline.DownloadManager` itself, so the listener override matches the library signature exactly. The class already has its own `DownloadManager` name, so I use the fully qualified name rather than an import, which would clash. The body that derives the session id from `download.request.id.substringBefore(':')` and checks `pendingMedia` stays the same.

Other code has to change with it. The `h_2` factory's provider type needs the new type. The `ExoDownloadManagerFactory` should become `MediaCacheFactory`, building the library manager from an `ExoDatabaseProvider`. `AppComponent`'s provider fields and wiring also need updating. Other users of `MediaDownloadManager` probably need a look too. A test should confirm that a state change on the injected manager still reaches the pending-media handling for the right session.